Event search and location filtering are meant to hide events that started more than a day ago. Right now the cutoff sits only about a minute and a half in the past, so events that began earlier today drop out of results. The cutoff should be a full day back, in both the text search and the distance filter.

In both filters, the threshold `toDayWithoutTime` is built by taking the current time from `Calendar.getInstance()` in milliseconds and subtracting `86400L`. That number is the count of seconds in a day, but `Date` works in milliseconds. So the cutoff lands only 86.4 seconds before now. An event whose `getOfficialStart()` is even a couple of minutes old fails the `after` check and disappears from both the text search and the distance-based list. The fix is to scale the constant by 1000 so the offset really is 24 hours. It has to be done in both methods, because the same expression is duplicated in each.

I'm keeping this fix small rather than switching to a midnight-based "today", even though the variable name suggests one. That would change which events show, not just fix the units. A null `getOfficialStart()` still throws, as the existing comment notes; I'm not touching that here. A test should check that an event that started a few hours ago is still returned and one from two days ago is not, for both search paths.